The rating bottom sheet's tag loading still calls the old helpers. It shows and hides the placeholder through showPlaceholder/hidePlaceholder, and it reports errors through DialogUtils.showError using the error's throwable field. The shared shimmer view, DialogUtils and Result.Error have moved to new names, so this observer no longer lines up with them. It needs to follow that API again, the same way the sibling rating and submit observers do, so it builds and keeps working unchanged.

TagsStateObserver handles three cases. In the idle state it shows four placeholder rows using placeholder_item_tag_rating on ratingTagShimmer. On Success it hides the shimmer and hands the tag list to the adapter. On Error it hides the shimmer and opens the error dialog with a ReloadAction. The way it behaves is fine. It breaks only because the shimmer view now exposes showShimmer/hideShimmer, DialogUtils now uses handleError, and Result.Error carries its throwable as cause. The observers next to it, RatingStateObserver, SubmitStateObserver and EventStateObserver, are moving to these same names, so I'm keeping this one consistent with them. I won't add a compatibility alias on the old API.

The change is a straight rename. The row count of 4, the layout, the order of hiding and refreshing, and the retry action all stay the same. Other callers of showPlaceholder, hidePlaceholder, showError or .throwable elsewhere in the project still need a check. A test should confirm that idle shows four shimmer rows, that success hides them and fills the adapter, and that an error hides the shimmer and passes cause to handleError together with a reload action.